The score response envelope types its payload as ScoreExtra, so the "data" part of a score response doesn't bind to the score model the rest of the app uses. The envelope should carry a ScoreDatum so callers get a usable score object straight from the response.

ScoreWrapper is a simple envelope in the update package. It holds an int code and a data field typed as ScoreExtra, with plain getters and setters, and its doc comment says data stays null until set. The trouble is the payload type. The score model that callers want is probably com.welnoria.app.model.ScoreDatum, so anything reading getData() has to handle a ScoreExtra it doesn't need. I could add a second field or a conversion step. Retyping data, setData and getData to ScoreDatum is simpler and keeps the envelope a thin mirror of the response.

The class now needs an import from the parent model package. The doc comment should name the new type. The null-until-set behaviour stays as it is.

Every caller of getData() or setData() on ScoreWrapper still needs a look, because they will now get a ScoreDatum. ScoreExtra may be left unused. This fits related work where Comment gains a "data" list for version-A pages.

A test should parse a sample response and check two things: the code comes through, and getData() returns a populated ScoreDatum. A second check should confirm data is null when the response has none.